When the kiosk starts, two things fail silently. If the keyboard-blocking helper cannot be launched, the IOException is swallowed and leaves no trace. When a file is extracted from the jar and an error happens mid-copy, the input stream, the output file and the jar itself can be left open. Failures should be logged, and the resources should be released on every path.

Right now the catch around Runtime.getRuntime().exec("bloqueateclado.exe") is empty. If the launch fails, nothing records it, and nobody can tell afterwards why the keyboard was not blocked. I'll pass the exception to logException with a short Spanish message, in the same style as the rest of the file's text. In the extraction method, the copy loop opens a BufferedInputStream from jar.getInputStream(entrada) and a BufferedOutputStream on salida, and closes only the output stream, only on the success path. The input stream is never closed. Any exception from read, write or the constructors skips straight to the catch, which just prints the stack trace. That leaves the handles open, and on Windows an open handle can keep the partial file locked.

I'll move both streams into a try-with-resources block and keep the loop as it is. The existing flush and close calls can stay inside the block, since closing twice does no harm. setLastModified(fechaInterna) and jar.close() stay after the copy. In the outer catch, I'll close jar if it is non-null and ignore any IOException from that close. I'm not adding a finally, because the success path already closes jar and a second close would just be redundant. A test should make the copy throw partway and check that the output file can be deleted or reopened afterwards, and that the jar is closed.